The screens that read the default shared preferences each keep a cached handle under a different numbered name: prefs2 in the main screen, prefs3 in mode selection, prefs4 in settings. The numbers mean nothing and suggest these are different preference stores when they are all the same one. Readers have to check each time. The field should have one clear, consistent name on every screen.

In the mode-selection activity, getMelodyId and the Christmas check each lazily fill a private SharedPreferences field, prefs3, from PreferenceManager.getDefaultSharedPreferences. They then read MELODY_ID as an int with default 0, or the Christmas key as a boolean with default true. MainActivity does the same through prefs2. SettingsActivity uses prefs4 and also writes both keys with commit. The fields hold the same default preferences, so the numbering is only noise. I'll name the field defaultPrefs everywhere because it says what the field holds.

I could pull the lazy lookup into ActivityBase, but MainActivity extends ClickableButtonsActivity, and I'd have to check how that class relates to ActivityBase before sharing code there. So I'm keeping this a plain rename in each class. The null checks, the keys, the defaults, the December gate and the commit calls stay as they are. It is a private rename, so the compiler catches any reference I miss in these three classes. A test should only confirm that the melody id and Christmas flag read and save the same values as before.